Two problems affect this list screen. Search only ever narrows. When the user deletes characters from the search box, rows hidden for the longer text stay hidden, and the full list comes back only once the box is completely empty. Backspacing should re-widen the results to match the shorter text. Separately, the progress dialog shown when a row is tapped stays on screen after the target screen opens, whether an ad was shown and closed or no ad was ready. It should go away in both cases.

Today `searchItem` walks the untouched `items` array and removes non-matching titles from `listitems`. It never puts anything back, so each search narrows whatever survived the previous one. The comments say this outright: rows come back only through `initList`, which the text watcher calls when the box becomes empty. Typing "abc" and then backspacing to "ab" leaves the list filtered for "abc". The fix is to refill `listitems` from `items` at the start of each search, inside the existing `items != null && items.length > 0` guard, and only then remove the non-matching titles.

I prefer this to calling `initList()` before every search. The empty-box branch already uses `initList` for the reset, but `initList` probably rebuilds more than the list contents. A `clear()` plus `addAll(Arrays.asList(items))` restores exactly the rows that `searchItem` filters. I still need to confirm `Arrays` is imported. Duplicate titles still work, because `remove(Object)` runs once per copy in the array. When `items` is empty the guard skips the refill and only the notify runs, which is unchanged. The comments that claim rows are never restored have to be rewritten.

For the dialog, `nDialog` is presumably shown on tap, before the branch between an ad-ready path and a no-ad path. Neither path dismisses it. I will call `nDialog.dismiss()` first thing in `onAdClosed` and at the top of the else branch that runs the title-to-screen table at once. A test should type a query, shorten it, and check that the rows matching the shorter text reappear. It should also check that the dialog is gone after the next screen opens, both with and without an ad.